The live player selection screen no longer compiles against the shared base and utility code. The base activity, result callback, version helper, notification settings and update proxy it relies on now have different names, packages and signatures, and the screen still uses the old ones. The screen needs to build again and behave as before: it shows the saved live player as the current choice and fills its list from the live source request for the connected box. Until it is updated, the module cannot be built, and no one can pick a live player.

Today the activity overrides getLayoutId and init from BaseActivity and marks the bundle with an annotation named ae, whose meaning is unclear. It imports ResultCallback from base.request and AppVersionUtils from util.app. It reads the current selection from NotificationSettings.getSettings(...)[0] and gives it to LivePlayerAdapter along with an empty sources list. loadLiveSources calls UpdateInfoProxy.getLiveSourceUrl with the box id, ClientConfig.clientType, clientVersion, clientKey and the version name, then handles onSuccess and onFailure. None of these names match what the shared code now offers, so this file is one of several that break together.

The other activities and bridges being updated at the same time show the target shape. ResultCallback comes from base.net and has onError in place of onFailure. AppVersionUtils comes from util.net. BaseActivity subclasses override getLayoutResId and initPage, and the bundle takes android.support.annotation.Nullable. I follow the same renames here instead of adding local adapters or shims, because every other screen calls the base contract directly and a wrapper would be the only one of its kind.

The live source request needs more care than a rename. The new entry point is getLiveSource, and the values it expects are ClientConfig.installResourceType, installResourceNumber, deviceId and the version code from AppVersionUtils.getVersionCode, not the old client type, version, key and version name. I turn installResourceNumber into a string by concatenation, while the type and the box id go through String.valueOf. I still need to check the exact parameter types of getLiveSource, and whether getVersionCode returns something that fits its last slot, since that decides whether it compiles. The selection lookup changes to NotificationSettings.getLivePlayers, still indexed at 0. An empty array there would throw, so I should confirm that getLivePlayers always returns at least one element, as the old call presumably did.

A test should pin down that the screen opens with the first live player entry as the selected id, that the list stays empty until the request succeeds, and that it then fills in. It should also check that getLiveSource receives the box id and the install and device values in the right order. The failure path only needs to be reached without crashing.